The share diary card screen still depends on a scattered set of older helpers for card text, span formatting, color alpha, clipboard copy and toasts. Other screens already use, or are moving to, the consolidated utilities for the same jobs. Please move this screen onto the shared utilities so the old helpers can eventually be deleted. The card must look and behave as it does today: the three text modes, the empty view in custom mode, the half-alpha slogan color, and the clipboard text with its confirmation toast. The goal is one obvious helper per job across the app.

The fragment reaches into several overlapping helpers. Text comes from `CardTypeHelper`: `hasCustomText` and `getCustomText` for text model 2, and `getDiaryText` with `showTitle`/`plainText` flags for the other models and for the `getDisplayText` fallback. `SpanTextUtils.formatText` turns the text into spans. `ColorUtils2.applyAlpha` dims the slogan to 0.5 of the watermark color. `KingAppUtils.copyToClipboard` and `tools.ToastUtils.show` handle copying. Each job has a twin elsewhere. Neighbouring adapters call the same alpha operation as `ColorUtils2.getAlphaColor` or `ColorUtils2.withAlpha`, so one operation has three names. That duplication is what I want gone.

I'm doing a caller-by-caller migration onto the consolidated names. Alpha becomes `ColorUtils.withAlpha(0.5f, it)`, with the same argument order as `applyAlpha`. Custom-text checks go through `CardTypeUtils`, which `PlanConflictDialogFragment` is also switching to for `getTypeName`. Span formatting becomes `TopicParser.parse(shareText, null, requireContext())`, with the same three arguments. Copying becomes `FileUtils.copyTextToClipboard`, and the toast becomes `ToastUtils.showToast`, which other callers are moving to as well. I could add a thin forwarding shim inside the old helpers instead. That would leave two entry points per job, which is the problem I'm trying to remove. Switching the call sites directly is what lets the old classes be deleted once every caller has moved.

Diary text is the delicate part. The consolidated path is `SignCardFormatter.buildDayRecordText(eventTime, hasHeader, null, null)`. It has no separate `showTitle` argument, and today's call passes `showTitle = hasHeader`. So I need to check that the formatter's header flag also covers the title. Model 0 must still show both header and title, and every other non-custom model must show neither.

The `getDisplayText` fallback is the other subtle spot. Today it asks for the header with `plainText = true`. The new formatter has no plain-text switch, so I'm passing `false` for the header. My reading is that in the new formatter the header carries the title line and formatting, which the old plain mode suppressed. That needs a careful look against the formatter before I rely on it, because if the header flag only adds a date line, the fallback would lose content.

Custom mode must stay unchanged. When `getTextModel()` is 2 and no custom text exists, the text view hides, the empty view shows, and `shareText` is the empty string. `getDisplayText` returns that empty string rather than falling back, because `?:` only fires on null. So in that case the clipboard still receives "", as the comment in `copyText` describes. The `showToast` flag still gates the toast. The watermark and text-background branches only run when those theme colors are non-null, and that doesn't change.

Beyond this file, every other caller of `CardTypeHelper`, `ColorUtils2`, `KingAppUtils`, `SpanTextUtils` and `tools.ToastUtils` has to move before those classes can go. The adapters and widget receiver are part of that. The rest of the project probably still needs a search.

Tests should pin down several things:
- `ColorUtils.withAlpha(0.5f, c)` yields the same color `applyAlpha` did.
- Model 0 output includes header and title, and model 1 output includes neither.
- Custom mode with and without custom text produces the right visibility and the right `shareText`.
- The `getDisplayText` fallback matches the old plain-text output for a sample day.
- `copyText` writes that text to the clipboard and toasts only when asked.